The JSON model classes in the protocol Data package, VinData among them, carry leftovers that make them harder to read and maintain. Each toJson builds a JSONArray that is never used, and the class still imports JSONArray only for that. Both fromJson and toJson name their JSONObject jsonObj1, which says nothing. The wanted result is the same classes with the unused array and import gone and a clearer variable name. Parsing and serialization must behave exactly as before, since callers rely on the current defaults and null handling.

Right now VinData.fromJson takes a JSONObject called jsonObj1. It returns early on null, reads mobile, avatar, nickname and updated_at with optString, and always builds a new VinCar from optJSONObject("userCar"). toJson creates jsonObj1 and also jsonArr1, a JSONArray that nothing ever touches. It puts each string only when it is non-null and nests userCar.toJson() when userCar is set. The JSONArray import exists only to serve that dead local. The sibling response classes (WeatherResponse, VerifyResponse, VersionResponse, VinResponse, UserinfoResponse) follow the same pattern, so I'll clean them in the same pass to keep them consistent.

I'll rename jsonObj1 to jsonObject in both methods, delete the jsonArr1 line, and drop the JSONArray import. I'm deliberately not touching the structure. There is no shared base class or helper to pull out, and keeping the put order and the null checks exactly as they are keeps the output identical. VinResponse.fromJson keeps its declared JSONException, and the documented behaviour stays as is: "" for missing strings, userCar always non-null after a non-null input, and null fields left out of the output. Before removing the import in any of these classes I need to check that nothing else in that file still uses JSONArray, or it won't compile.

A test should pin round-trip behaviour. A null input to fromJson must leave the fields unchanged. An object with missing keys must give "" strings and a non-null userCar. toJson must omit null fields and nest userCar as an object. Because this is purely a rename and dead-code removal, the existing serialized output should stay byte-for-byte the same.